The server-response parsers that turn JSON into lists are hard to read. In the power-loading callback, the raw body is called `str`, the parsed root object is `jawObj`, the `syspowerlist` array is `jawObjs`, and each element is `tem`. These names give no hint of what they hold, so anyone tracing how `syspowerlist` and `rolepowerlist` become `TimerSchedule` objects has to decode them first. I want the local names to describe their contents, matching the naming being used in the sibling model and IR parsers. Parsing behaviour, status codes, messages and log output must not change.

Right now `PowerLoadCallback.loadData` takes the response body as `str`, logs it, and parses it into `jawObj`. If that parse throws `JSONException`, the default `LoadDataResult` comes back untouched. If it succeeds, the method reads `status` into `result.code`. When the code is 1, it fetches `syspowerlist` into `jawObjs`, walks it with a reused `JSONObject tem` to build `TimerSchedule` entries, and indexes them by id in `powers`. It then fetches `rolepowerlist` into `rolePowerobjs` and walks it, reusing the name `tem` to read id, time1, time2, week and invalid. The logic is fine. The trouble is that `jawObj`, `jawObjs` and `tem` carry no meaning, and `jawObj` and `jawObjs` differ by a single letter while one is an object and the other an array. That makes the method easy to misread.

The model and IR callbacks are getting the same cleanup, so I'm using the same vocabulary here: `response` for the incoming string, `json` for the root object, a name for the array that says which list it is, and `item` for each element. For `syspowerlist` I'll use `powerArray`, parallel to `modelArray` in `ModelLoadCallback`. I'm leaving `rolePowerobjs` alone. It already says what it holds, and keeping this pass to the opaque names keeps it a pure rename. Aligning it to a `roleModelArray`-style name would be tidy but isn't needed now. I'm also not merging or restructuring the two loops, even though they look alike. They read different fields and do different things: one creates schedules, the other updates existing ones. Pulling out a shared helper would change the structure, not just the naming.

The loop cursor `tem` is declared separately in each block, so renaming it to `item` in both is safe because the scopes don't overlap. Inside each loop, `item` is declared once before the loop and reassigned on every pass. So if `getJSONObject(i)` throws after the first pass, the null check won't skip and the previous element gets processed again. That behaviour is the same before and after the rename, and I'm not touching it here. The log line keeps its exact text, `==decode_from_server==str==`, and only its argument changes. The key strings `status`, `syspowerlist`, `power_name`, `rolepowerlist`, `time1`, `time2`, `week`, `invalid` and `id` must stay exactly as they are.

Renaming the parameter from `str` to `response` doesn't affect callers. Java doesn't bind by parameter name, and the method still overrides `GenericDataSource.loadData(String)`. I need to make sure every use of `jawObj` is renamed, including the later `getJSONArray("rolepowerlist")` call, because a missed one won't compile. The comments above the blocks describe behaviour, not variable names, so they stay accurate. The Chinese comment before the parse can stay as it is.

Related edits in `ModelLoadCallback` and `IrDataSource` follow the same pattern. `IrDataSource` keeps its `obj` name and only renames its parameter.

No new tests are strictly needed for a rename, but existing or added tests should pin down that behaviour is unchanged. Cases to cover: a non-JSON body returns the default result; status 1 with both lists produces the `syspowerlist` entries, with `rolepowerlist` rows applied to matching ids and unmatched ids ignored; a missing `syspowerlist` gives code -10 with the generic error message; and `invalid` keeps only its low 8 bits, so 257 becomes 1.